AttributeNode mixes up two ideas. There is a package-private field named readOnly and a public isEditable(), and both really record whether the document type supplied the attribute by default. Meanwhile isReadOnly() is the real modification guard. Callers like the importNode attribute loop read isEditable() as an editability check. The naming should say "supplied by default versus specified" so that callers and maintainers stop confusing it with read-only protection.

Today the readOnly field in AttributeNode gets set in XmlDocumentImpl only when reader.isDefaultAttribute() was true, and only after the value children are appended. writeTo skips the attribute while it is set, a successful setValue clears it, and isEditable() returns its negation. setValue itself guards with isReadOnly(), which is a different thing, and there is already a comment warning about the mix-up. So the field never meant "cannot be modified". It means "defaulted by the DTD, not written in the document". The importNode loop that copies only attributes where isEditable() is true is really copying only specified attributes. The javadoc on fireNodeChanging also claims changes to default attributes fail there, which the field's behaviour does not back up. I'll reword it to talk about nodes inside an entity or entity reference, though the exact cases isReadOnly() covers still need a check.

I'm renaming rather than adding a second flag, because behaviour must not change. writeTo still suppresses the attribute, setValue still clears the flag, and parsing still sets it after filling. The field becomes defaulted and the accessor becomes isSpecified(), following the DOM notion of specified. Every user of isEditable() and of the field needs updating. I've found the parse path and the import loop, and I still need to search for any other callers. Tests should pin down three things: a DTD-defaulted attribute reports isSpecified() false and is not written; after setValue it reports true and is written; and importNode skips defaulted attributes.